The quality report screens still reach their shared view model and main activity through Java-style getter and setter calls, such as getQualityReportViewModel(), setMoshi(...) and getMainActivity(). Other fragments already use Kotlin property access. The overview screen should be brought in line with the reworked base fragment and view model API, so that it keeps compiling and all quality screens read the same way.

In onViewCreated, the overview fragment currently calls getQualityReportViewModel() and passes the application's moshi, sendDateFormat and repositoryManager through setMoshi, setDefaultDateFormat and setRepositoryManager. It later calls getQualityReportViewModel() again to load the selected report before navigating. It also calls setActionBarVisibility with a parameter named visible. The base fragment and view model are moving to Kotlin properties, and the activity method's parameter is probably renamed to isVisible. That means the named argument and the accessor calls have to follow. I use plain property reads and assignments and do not add wrapper getters, because sibling fragments like TaskListFragment already read qualityReportViewModel directly.

Behaviour must not change. The selections are still cleared on each new view, and loadSelectedReport still runs before navigation to the report. The same accessor updates are needed in CustomerListFragment, TaskListFragment and ErrorFragment. A test should confirm that opening a report still loads it before the report screen shows, and that earlier selections are reset.